EventBus message codes are posted and matched as bare integers (103, 104, 105, 106) across the app. The profile screen sends 104 after a name/signature edit and after an avatar upload, and nothing says what that number means. Posters and listeners must stay in sync by memory. That is fragile and hard to read. Each code should carry a readable, shared name, so senders and receivers clearly agree.

PersonalDataActivity posts new MessageEvent(104, "") in two places. One is after the name and signature update succeeds. The other is after the avatar upload returns a non-empty userImg. MineFragment listens for 104 and only calls setInformation. The same literal-number pattern appears in SettingActivity (103 on logout), the two login dialogs (105), and DownloadWallpaperActivity (106 for favourites, and a case on 105). A typo in any of these would silently break the link between sender and receiver. I'll move these codes into the shared config package in lib_common, next to HttpApi, as named constants: MODIFY_SIGNATURE, LOG_OUT_SUCCESS, UPDATE_PERSONAL_CENTER, UPDATE_YOUR_FAVORITES.

They need to be compile-time constants so DownloadWallpaperActivity's switch can still use them as case labels. I'll use int constants rather than an enum, because MessageEvent takes an int code. The avatar upload also uses MODIFY_SIGNATURE, since the listener only refreshes the profile. The values must stay identical so behaviour doesn't change. I also need to update the comments that mention the numbers. A check worth having: each constant equals its old literal, and MineFragment still reacts to the profile-edit event by refreshing the profile.